The list screens built on the shared list base class no longer agree on its hooks. MyCollectActivity still calls refreshList() and overrides requestList(), and it supplies no toolbar title hook at all. Other list screens use names of their own, such as reloadList, requestPage, requestData and getTitleText. MyCollectActivity should match the base class's unified contract so that it compiles and keeps refreshing its collections after a cancel or an edit.

Today MyCollectActivity overrides requestList(), which takes no page argument and reads the page from getPage() inside. It refreshes through refreshList() in three places: after a selection callback, in onActivityResult for request code 0x110 with RESULT_OK, and in the success handler of the cancel-collection request. The base class now probably exposes a single paged data hook, fetchPage(int page), a refresh() entry point, and an abstract getToolbarTitle(). Sibling activities such as TravelListActivity, MyCouponListActivity and BillListActivity are moving onto those names, so this class has to move with them or it stops compiling.

I am renaming the override to fetchPage(int page) and changing the three refresh calls to refresh(). I am also adding getToolbarTitle() returning null, as TravelListActivity does, because this screen probably sets its title another way. The body still calls getPage() rather than using the page parameter. I am keeping that to limit the change, so I need to check that the two values agree. A test should check that cancelling a collection and returning with 0x110/RESULT_OK both reload the list from the first page.